The AuxCommand class has naming problems that make it harder to read and maintain. Several parameters carry misspelled names: "pasmPassowrd" in readBasicCard and readWalletCard, and "receveBaudrate" in psam. The constructor parameter uses the member-field prefix "m". Local variables have meaningless names such as "ii1", "i1", "ss" and "a". Please clean these names up so the code reads clearly and IDE hints show correct spellings. Behaviour must stay exactly the same: the bytes sent to the device, the RS485 echo check, the log output and the public method signatures apart from parameter names.

This class builds command frames for an auxiliary device through AuxFrameMaker and sends them via mAuxProxy. Most of it works, but the names are messy. The constructor takes a parameter named mAuxProxy, which shadows the field and only works because of the explicit this. Parameter names contain misspellings that callers see in completion and javadoc: pasmPassowrd in readBasicCard and readWalletCard, and receveBaudrate in psam. Locals are opaque: "a" holds the RS485 packet-count payload, "i1" is the fill-loop index, "ii1" is the echo-comparison index in DevTest, and "ss" is the string GetTestInfo returns.

This is a rename-only job, so my main concern is not changing any observable behaviour. Java parameter names are not part of a method's signature. Renaming pasmPassword, receiveBaudrate and auxProxy therefore does not affect callers that pass arguments by position. Call sites probably don't need changes, but I'll check whether anything reflects on parameter names. In each method I have to rename every use as well as the declaration. Both arraycopy calls read the password array and its length, and psam writes the baud rate into by[4].

In the payload builder I'll merge the declaration and the += into a single expression, 0x01003003 + uart485packnum, and name the result "value". The arithmetic is the same. I'll also drop the ">> 0" on the lowest byte, because shifting by zero is a no-op and "value & 0xff" gives the same byte. The comment about 0x01003005 going out as 01 00 30 05 stays correct.

DevTest needs the most care. The comparison index is declared at method scope, because the code after the loop reads it. It decides success with "i >= rs485_test_max_len", and the summary log prints it. So I'll keep it as one method-level variable renamed to "i", not turn it into a loop-local. A loop-local would break the post-loop check and the log. The reset to zero before the length check also stays. In the block comment that explains the early break, the name has to change too, so the comment keeps describing the code. Log strings that already say "uart485buf[i] != recvbuf[i + 10],i=" and "485test i " contain "i" as literal text, so their output doesn't change. Only the concatenated values now come from the renamed variable. The fill loop in the send routine is independent and can declare its own "i" without clashing. In GetTestInfo, "info" replaces "ss", and the Chinese result texts stay as they are.

I'm deliberately not renaming other awkward names, such as bbb, the capitalised PPS parameter, or methods like SendtoDev and DevTest. Renaming the method names would break callers in other files. The fields uart485packnum and test_state are probably used elsewhere and are out of scope here.

Since nothing functional changes, the tests should fix the wire output and the result logic. For the packet-count command with uart485packnum set to 2, the payload must be 01 00 30 05. The RS485 fill must produce (uart485packnum + i) & 0xff over rs485_test_max_len bytes. In DevTest, a reply whose byte 2 exceeds rs485_test_max_len and which echoes the buffer starting at offset 10 must increment succeed. A truncated reply or one with a mismatched byte must increment error. psam must still put receiveBaudrate in by[4]. readBasicCard and readWalletCard must still copy the password starting at offset 2. GetTestInfo must return the same strings for test types 1 and 2, and an empty string for any other type.